The "overlays already restored" guard has a different name in each editor activity: isEditing, dirty and stateFlag. None of these says what it means, and isEditing is misleading. I want one clearly named flag, so the one-time-load behaviour is obvious and consistent across the loaders.

In OverlayLoader3, the posted runnable returns early when activity.isEditing is true. The finally block sets isEditing to true and dismisses loadingDialog, so even a load that throws is never repeated. The name suggests the user is editing, but the flag only records that the saved design has been applied. The other loaders do the same job with isEditing, dirty or stateFlag on their own activities. That makes the shared pattern hard to spot and easy to misuse. GreetingsMakerActivity's onStickerAdded, for example, reads stateFlag to skip autosave while a restore is running.

Extracting a shared base class or helper is a larger refactor than the problem needs. I will rename the field to designLoaded in each activity and in every loader that reads or writes it, and update the comments that mention the old names. The guard's polarity and its placement in finally stay exactly the same. Any other references to these fields still need a check. The build itself is the main test. A behavioural check should confirm that a second run adds no duplicate overlays and that the dialog always closes.